Opening the notification settings screen quietly saves to the server. Loading the global app, email and push switches applies them to every row, which undoes per-row changes the user made. Just viewing the screen should never change any saved setting.

In onCreate the OnCheckedChangeListener on appSwitch, emailSwitch and pushSwitch is attached before loadSettings runs. When the load callback calls setChecked with dt.globalApp, dt.globalEmail and dt.globalPush, those listeners fire and call applyGlobalSettings as if the user had flipped the switches. That saves global values over the per-row settings. The current screen still shows the rows it fetched before the save, so the damage only appears on the next open. That is why the test's single reopen misses it.

I will attach the switch listeners in a separate method and call it from the load callback, right after the switches take the server's values. I could guard with a loading flag instead, but the code reads more clearly if the listeners only exist once the switches show real data. A repeated load just replaces the listeners. If the load fails, the switches never listen, which probably needs a look. The test should open the screen once more before the check, so a save triggered by loading becomes visible in the row 1 push checkbox.